The recipe list item's four tag slots, tag1 to tag4, are each typed as an included-layout binding. The views in those slots are plain tag views, so code that fills in tags has to reach through a nested binding. Each tag field should give direct access to its tag view, so the holder and the generated implementation agree on one view type.

Today RecipeListItemBinding declares tag1 through tag4 as IncludedTagBinding, and the protected constructor takes four IncludedTagBinding arguments in that position. RecipeListItemBindingImpl casts bindings[5] to bindings[8] to match. The tag slots are being turned into CircleImageTextView widgets, so the field types and the constructor parameters have to become CircleImageTextView. The constructor parameter order is what the implementation relies on to map the bindings array onto fields, so I keep the order and every other argument as they are and change only the four types. That way the positional mapping to bindings[5] to bindings[8] stays correct.

The same move from included bindings to concrete views happens in the cross-selling and recipe detail bindings, except that recipe detail's includedChart becomes VideoComponentBindingBase. The implementation's casts have to change with this file or it won't compile. The view holder code that fills the at-most-four tag slots probably needs a look, because it may still reach through a nested binding instead of the view itself. A test should inflate a list item with up to four tags and check that each slot is the expected view type and shows its tag.